In the paged list screen, pulling down to refresh, or opening the pager again, appends the first page of results onto the items already shown, so entries duplicate. A refresh or first load should show a clean first page, and later pages should still append.

The network callback in GdPager appends every item of rtb.getData() to list whenever the code is 200. It does this the same way whether the request is for page one or a later page. Nothing empties the list, so a pull-down refresh or a second initData call stacks the fresh first page on top of the old content. I also can't be sure pageIndex is back at 1 when initData runs, because a previous session may have advanced it.

I'll reset pageIndex to 1 at the start of initData. In the success branch I'll clear list before appending, but only when GdPager.this.pageIndex is 1. Clearing at request time would empty the screen while waiting, and would lose the data if the request fails. Clearing inside the success path keeps old items until new ones arrive. The pull-down handler probably needs to set pageIndex to 1 before it fetches, and that is worth checking. A test should pin down three things: a refresh gives exactly one page with no duplicates, a load-more still appends, and a failed response leaves the list as it was.